The quick-dial adapter decides each contact's text colour from bare numbers stored on the entity's info colour: 11 means "follow the photo", 22 means white text and 33 means black text. The long-click toggle and the binding code both compare against these literals, so a reader has to guess what they mean, and a typo would go unnoticed. I want the adapter to refer to these states by meaningful names shared with the entity class, with no change in behaviour. This is part of a wider cleanup of magic numbers across the dialer.

Right now QuickDialAdapter reads entity.getInfoColor() and branches on 11, 22 and 33. When binding, 11 makes the name and phone text follow the photo. If beanHelper.haveValidImage says a valid image exists, the text is white. Otherwise it is black and the long-click listener is set to null. A value of 22 gives white text, and anything else falls through to the else branch. The long-click handler swaps 22 and 33. Any other stored value becomes 33 when a valid photo exists and 22 when it does not. The comments above the handler describe this using the numbers themselves.

I'll use named constants on ContacterEntity, namely INFO_COLOR_NONE, INFO_COLOR_WHITE and INFO_COLOR_BLACK. The other changes already point there, with ContacterEntity.TYPE_PHOTO_LOCAL_URI used for photo type. I still need to check that these three constants exist on ContacterEntity with exactly the values 11, 22 and 33, because the values are probably persisted. I could put constants or an enum in the adapter itself, but the stored value belongs to the entity, and an enum would mean changing the persisted format, which this cleanup shouldn't do. I'll also rewrite the comment in terms of the names. The else branch and the null long-click path stay as they are.

Behaviour must not change, including for values outside the three known states. Those still fall through to the else branch when binding and still resolve by photo validity on long click. Other places that read or write the info colour probably still use literals and need a look. A test should check the cycle from white to black and back. It should also cover the none state with and without a valid image, and confirm that an unknown value, say 0, resolves the same way as before.